The pipes animation helper and the pipes game view don't agree on the type of the "animation finished" callback. The helper's methods take one stop-listener type. The view creates a different one when it calls them. On top of that, the helper reads its colours through a colour-compat class that doesn't resolve like the AndroidX helper the rest of the app uses. As a result the pipes screen can't be built. I want the helper to accept the same stop callback the views already pass and to resolve colours through the standard AndroidX helper, with no change to animation timing or behaviour.

Today the animation helper exposes `playFinishColorWave`, `animateTurnLocked` and `animateTurn`, and all three take a `StopListener` from `common.animation.listener.callback`. It also calls `ColorCompat.getColor` from `compat.core.content` wherever it builds a colour tween: the finish wave goes from `no_answer` to `finish_answer`, and the two correct/incorrect tweens go between `no_answer` and `correct_answer` in either direction. Meanwhile `PipeGameView` calls `playFinishColorWave` and `animateTurn` with anonymous `AnimationStopListener` instances from `animator.view.listener.callback`. These two listener types are different, so those calls cannot type-check against the helper's signatures. Each anonymous class overrides only `onStop()`, so the mismatch is in the type name, not in the shape of the callback.

The cause is that the helper and its callers reference different listener and colour-helper types that don't line up. The project already depends on ViewAnimator, and its `AnimationListener.Stop` is a single-method interface with `onStop()`. The new adapters also already use `androidx.core.content.ContextCompat.getColor` and `getDrawable`. So I'll make the helper take `AnimationListener.Stop` in all three methods and read colours through `ContextCompat.getColor(App.getInstance(), ...)`. `PipeGameView` switches its anonymous listeners to `new AnimationListener.Stop()`, keeping the same `onStop()` bodies: `listener.onRetry()` after the finish wave and `checkSolved()` after a turn.

I could keep the old `StopListener` and adapt the view to it instead, or write a small project-local callback interface. Both would leave a second parallel notion of "animation stopped" next to a library type the code already uses, and neither fixes the colour helper. Settling on the library's `Stop` interface means every caller speaks one type. `ContextCompat` is the standard place for `getColor` and matches the adapters. Since I'm only swapping types, the tween durations, evaluators and colour endpoints all stay as they are.

The documented contracts have to survive unchanged. In `playFinishColorWave`, one 750 ms tween per cell starts at the same time, and the listener fires when the last cell's tween ends. With an empty list nothing starts and the listener is never called. `animateTurnLocked` calls its listener without a null check, so it still must be non-null. `animateTurn` tolerates a null listener, and it still casts child 0 to `ImageView` directly. Changing the parameter type touches none of those paths, but I should confirm that no old-listener type is left anywhere in the helper's bodies.

`animateTurnLocked` takes a loop `GameCell`, so the loop game's view probably calls it with the old listener type and will need the same switch. Any other callers of these three methods also still need a look, since every site that passes a `StopListener` or `AnimationStopListener` must move to `AnimationListener.Stop`. I should also check the build dependencies: ViewAnimator and AndroidX core need to be declared, and any leftover references to the old packages elsewhere need to go.

A test should pin down the following. The project compiles with the pipes and loop views passing `AnimationListener.Stop`. `playFinishColorWave` calls `onStop` once, after the last tween, for a non-empty list, and never for an empty one. `animateTurn` with a null listener completes without throwing. The resolved start and end colours equal `ContextCompat.getColor` of the same resources as before.